Several Robolectric screen tests (VOD info, series, kids, adult, player) each build MainActivity by hand, dig the NavHostFragment out of its fragment manager, and plant the VOD API token (and sometimes the server clock) in preferences themselves, copying what the splash would store. This setup is duplicated and drifts between tests, and it differs per test in how the host fragment is found. I want every main-screen test to open the main screens the same way, through the shared test helper.

Right now the movie-details test calls Behind.seed(), then writes "dralatraApiToken" into PrefsUtils prefs as a JSON-encoded string. It then builds MainActivity with Robolectric.buildActivity(...).setup() and casts the fragment found at R.id.nav_host_fragment to NavHostFragment. The series, kids, adult and player tests each do a variant of the same thing. Some find the host by id, some by type. Some also store an RTime, and one writes the token as a hand-quoted literal. That is the problem: each test restates what the start leaves behind, and any change to the start has to be chased through every test. I route them all through Behind.main(), which returns the NavHostFragment. I take it that it also leaves behind whatever the start is meant to store, so the per-test token and clock writes go away. That still needs a check against Behind itself.

In this file the test now just seeds, inserts the WatchProgress row for movie 17, and takes the host from Behind.main(). Navigation to R.id.vodFragment and the rest of the test stay as they are. With that, the PrefsUtils, MainActivity, Robolectric and encodeToString imports become dead and go. Screen-specific preferences such as last positions and languages still belong to each test, so I leave those where they are. The test should still find VodFragment as the primary navigation fragment. It should still resume movie 17 from its stored progress. If either fails, the helper is not leaving the token the VOD screens need.